The relevancy options binding class calls its drawable loader and view-binding helpers through short, meaningless qualified names (g.b_2, n0.c_2, n0.b_2). Anyone reading or debugging how the option circles, the error background and the error text get applied has to guess which library types these are. I want the class to refer to these helpers by their real library types, the same way the sibling binding classes and the Glide and relay call sites in the app are being cleaned up. Runtime behaviour must not change, especially which views get a background and when it is cleared.

Right now the executeBindings path in RelevancyOptionsBinding does three kinds of work through opaque references. It loads the selected-option circle and the rounded error rectangle through g.b_2.d with a view's context. It sets backgrounds through n0.c_2.a. It sets the error text through n0.b_2.b. The logic around those calls is sound. Each of topLeftContent, topRightContent and bottomLeftContent gets the circle only when its status check (green, red or yellow) is true, and null otherwise. The error drawable is loaded only when ErrorObservableGet is true. The background call still runs whenever any 0x1c bit is dirty, so a false flag pushes null to mErrorText and clears the old background. The text is applied on the 0x19 bits, the option backgrounds on the 0x1a bits, and the listeners only on the 0x10 full-invalidation bit.

The problem is readability, not behaviour. From the call sites these are clearly AppCompatResources for drawable loading, ViewBindingAdapter for the background setter and TextViewBindingAdapter for the text setter, but the names say none of that. The other binding classes, such as LanguageSelectionBinding, are moving to AppCompatResources and ViewBindingAdapter. The card and custom-view code is moving from cryptic Glide, blur and overscroll references to GlideApp, GlideOptions, BlurTransformation and the overscroll decorator types. This file should match them.

The quickest option would be to swap each inline qualifier for another fully qualified name at every call site. That leaves long lines that are already crowded by generated-style variable names. Importing the three types at the top and calling them by simple name is cleaner and matches what the sibling files do. I keep the member names d, a and b exactly as they are. These are the members the calls resolve to today, and renaming them is a separate question that would need checking against the library API. This change is only about which type is named.

Things to watch: the new imports must not collide with anything already imported or declared in the file. ViewBindingAdapter and TextViewBindingAdapter are generic-sounding names, so I should check nothing else in app.binding shares them. The import block also gains androidx lines ahead of the android ones, which is a style choice, not a functional one. I must not touch the dirty-flag masks, the conditional that leaves the error drawable null, or the order of the calls. The null-clearing of mErrorText when isApplied turns false depends on the background setter running outside that conditional.

Beyond this file, the rest of the binding classes still need a look for leftover g.b_2 or n0 references, including the remainder of LanguageSelectionBinding past the gujarati case. The same goes for other places still using the old opaque Glide or relay names. EventSubject, for example, now exposes Observable and holds a Relay, so its callers probably need to compile against those types too.

For verification, the main check is that the module compiles with the new imports resolving to the intended androidx classes. A binding test should pin down the behaviour that must survive. For each status, exactly one of the three option views has a non-null background and the other two have null. Flipping the error flag from true to false clears mErrorText's background. The error text updates when the tag text changes. Listeners are attached only on a full refresh.